Arabic normalization treats dammatan and kasratan as diacritics but misses fathatan (U+064B), so words carrying it are handled differently. Separately, variant expansion stops short of its limit because unchanged variants use up slots. Both should behave consistently.

The character switch in ArabicTransforms lists the short-vowel and tanween marks, including U+064C and U+064D, but not U+064B, fathatan. That looks like an oversight, so I'm adding it next to its siblings. Any text with fathatan, which is common on word-final alif, should then get the same treatment as the other marks. A test should check that a word with fathatan comes out like the same word with kasratan or dammatan.

The variant loop runs m.replaceAll(subst) on each variant and puts the result in newVariants. When the pattern doesn't match, the result is the variant itself. It still lands in newVariants and counts in the check variants.size() + newVariants.size() >= limit, even though addAll later merges it away. So the set can stop below limit. The current comment even records this as accepted behaviour. I'm keeping the bound itself and skipping any replacement already in variants, so only real new strings use up budget. newVariants is a TreeSet, so repeats within it are already collapsed. The comment needs rewording to match. A test should use three variants, limit 4, and a first variant the pattern doesn't match. It should then confirm that a later, real substitution gets added, and that the set never grows past limit.